The default notification has several problems. Its body text never reaches the notification's extras, so updating the text shows nothing new. The auto-cancel flag gets wiped. Changing the content intent does not re-post the notification, and later progress updates on the custom notification lose the intent. Progress throttling also depends on per-thread CPU time. The text, auto-cancel, click intent and progress updates should all behave as callers expect.

Right now the show method sets FLAG_INSISTENT, ORs in FLAG_AUTO_CANCEL, and then assigns FLAG_ONLY_ALERT_ONCE with plain `=`. That assignment wipes both earlier flags, so it needs to be `|=`. changeNotificationText only calls nm.notify and never stores the new string or writes EXTRA_TITLE and EXTRA_TEXT into notification.extras. I'll have it set contentStr and put both extras before notifying, so the same Notification object carries the new text.

changeContentIntent sets the field but never re-posts. changeProgressStatus builds a fresh notification from mBuilder without the intent, so the next progress post drops it. I'll re-notify in changeContentIntent and chain setContentIntent(contentIntent) in the builder.

The throttle uses currentThreadTimeMillis, which measures thread CPU time and barely advances in tests. uptimeMillis is the better clock and can be driven with ShadowSystemClock. I'm keeping the `>= 100` gate, even though skipped calls, including a final 100, are still lost.

The tests should pin down that EXTRA_TEXT is "内容", then "新内容" after a text change, and that the auto-cancel flag is set. They should also check that contentIntent is the same pi after changeContentIntent, and again after the clock advances 100 ms and a progress post on the custom notification.